The Milan ATM card screen cannot show the card's identification number. The app keeps only the serial number and validity for an attached card, even though users need the id number to recognise their card. Once a card is attached, the screen should display its identification number.

The two from factories in PartnerAccount's companion build MilanAtmCard from GraphQL types. One takes the UserFields partner account, and when asMilanATMCard is present it maps it to a card, otherwise it falls back to UnknownPartnerAccount. The other takes the AsMilanATMCard result of AttachPartnerAccountMutation. Both pass only serialNumber, defaulting to an empty string, plus isValid. Whatever identificationNumber the server sends is lost here, so the model cannot carry it to the UI.

I'm adding a nullable identificationNumber to MilanAtmCard with a null default, and passing card.identificationNumber through in both factories. That way a card loaded with the user and a freshly attached card look the same. Null stays null and gets no made-up fallback, because it means "unknown", the same as isValid does. The GraphQL queries and the card screen probably need updating too. A test should check that both factories keep the id, and that a missing id stays null.